The "go home" action on the P2P registration error screen relies on the fragment's own navigator field to reach the home screen. That dependency is being retired, so the action should get its navigator from the app-level dependency graph and still return the user home.

In SearchActionClickListener, actionId 3 casts target to P2PRegistrationErrorFragment and calls NavigationRouter.navigateHome with it.navigator, it.activity and null. The fragment-held navigator is what has to go. Related work moves other code off per-instance state toward singletons, for example DeepLinkHandler replacing the fragment's taskQueue. So I resolve the navigator through Hilt: EntryPointAccessors.fromApplication with the fragment's requireContext() and the NavigatorHolder entry point, then call getNavigator(). The other arguments stay the same.

I prefer the entry point over a new constructor parameter on the listener. The listener is generic, keyed on actionId with an untyped target, and injecting into it would touch every call site. requireContext() throws if the fragment is detached. A click on an attached fragment should be fine, but that edge is worth keeping in mind. I should confirm that NavigatorHolder is installed in the singleton component. A test should check that the click reaches navigateHome with the navigator from the graph.